Several identifiers around the player screen are misspelled: the preference helpers, the HTTP stream helper, the one-key download bookkeeping, the capture and cycle-record-time commands, and the capture thread classes. "Captrue", "Prefrence", "Inpt", "clyceRecod" and "ingFiles" make the code hard to search and easy to mistype. Two capture threads that differ only by a trailing "2" do not say how they differ. I want every name corrected across the project, and the second capture thread named for what it does. Brightness persistence, capture and one-key download should keep working.

When the player screen opens, it reads the stored brightness through Utils.getValueFromPrefrence. The scroll gesture writes the brightness back with setValueToPrefrence. Taking a photo starts CaptrueThread2 while a recording is running and CaptrueThread otherwise. CaptrueThread switches the camera into capture mode with ChangeModeCaptrue, fires Captrue, and then restores record mode. CaptrueThread2 sends capture_Picture and does not change mode. The cycle-record-time thread uses HttpUtils.clyceRecodTime. The one-key download loop claims a file by adding name + time to OneKeyDownloadThread.ingFiles, opens the stream with getInptStream, and records the result with insertOnKeyDownloadFile. None of these work differently from how their names should read. The spelling is simply wrong, and that makes every one of them hard to find.

I rename each one at its declaration and at every caller: getValueFromPreference and setValueToPreference, getInputStream, downloadingFiles, insertOneKeyDownloadFile, Capture, ChangeModeCapture, cycleRecordTime, and CaptureThread. I could leave forwarding aliases under the old names. That would keep both spellings in the codebase for good, though, and every caller is inside this project, so a clean rename is simpler. For CaptrueThread2, fixing only the spelling would keep the meaningless "2". I name it RecordingCaptureThread instead, because it is the capture that runs during recording. The comment above the branch and the log line in that thread need the new names too, and so does the comment that mentions ingFiles.

The renamed HttpUtils constants are not only Java names. Their values are built as CMD plus the same word, so the command text sent to the camera changes as well, for example from "Captrue" to "Capture" and from "clyceRecodTime" to "cycleRecordTime". Whether the camera accepts the corrected spellings is something I still have to check against the device. If it does not, the capture and cycle-time requests would fail quietly, because readStringXmlOut would just give an error code. Some things do not change. The preference key "playerScreenBrightness" and the "config" preferences file stay the same, so a brightness saved earlier is still read back. The column names that insertOneKeyDownloadFile writes also stay the same, so existing rows remain valid.

The download list keeps its behaviour. It is still a synchronized list that is shared between OneKeyDownloadThread, CheckOneKeyFile and this activity, and it is keyed on name + time. A key stays in the list after a failed download, just as it did before. The rename is not meant to change any logic.

Other files use these names: OneKeyDownloadThread, HttpUtils, DownloadManager1, Utils, TableDownloadFileInfoUtil and CheckOneKeyFile. There are probably more besides these. So I will search the whole project for Captrue, Prefrence, Inpt, clyceRecod, ingFiles and OnKeyDownload, and only then consider the work done. Anything that looks a class or constant up by its string name would slip past the compiler, so that deserves a look as well.

For tests, the build succeeding already proves that every compiled reference was updated. Beyond that, I want a check that the Capture, ChangeModeCapture and cycleRecordTime URLs match what the camera expects. I also want a check that a brightness value written with setValueToPreference is read back by getValueFromPreference under the same key. Another check should confirm that isRecordVideo still picks the recording capture path and that the other case picks the mode-switching path. Finally, two claims on the same name + time in downloadingFiles should still result in only one download.